On newer Android devices the Wi-Fi MAC address can't be read. It comes back as null or as the fixed placeholder "02:00:00:00:00:00". Every such device then gets the same MVID, or hashing fails. Each device needs a stable identifier that is distinct per device even when no real MAC is available.

The MVID method currently gets the Wi-Fi MAC through WifiManager.getConnectionInfo().getMacAddress() and SHA-1 hashes it with Crypt.sha1Hex. Recent Android versions return the constant "02:00:00:00:00:00" to apps, so all those devices hash to the same MVID. The value can also be null, and passing null into sha1Hex probably throws or gives a meaningless hash, depending on how Crypt handles it. That still needs a look.

My plan is to treat both null and the placeholder as "no MAC available" and fall back to Settings.Secure.ANDROID_ID from the activity's content resolver. That ID is per device and needs no extra permission. Devices that still report a real MAC keep their existing MVID, so their identity stays continuous. ANDROID_ID can in principle be null too, so I pass an empty string to the hash in that case. That way the method always returns a value. I also need the Settings import. A test should check three things: a real MAC hashes exactly as before, the placeholder and null cases hash the ANDROID_ID, and a null ANDROID_ID does not crash.